The create-account address screen talks to Google Play services (connection callbacks, fused location, places, the map, analytics) through member and type names that say nothing about what they do: overloaded methods all called a(...), and client calls like b(), c() and d(). A reader cannot tell which callback handles a connection, a suspension, a failure or a location fix, or whether the client is connecting or disconnecting. The screen should use the library's readable, documented names, in step with the other screens that use the same services, and its behaviour should not change.

Today SignInActivity3 implements three Play services interfaces whose names give no hint of their role, and it overrides four methods that are all named a: one takes a Bundle, one an int, one a ConnectionResult and one a Location. Overload resolution tells them apart, but a person cannot. The comments have to make up for it ("leads to a(Bundle) once connected", "updates ... arrive in a(Location)"). The client is built through a chain of .a(...) calls. onResume calls b() to connect. onPause checks d(), removes location updates and then calls c(). The tracker's set and send are both a(...). Any change here means first working out which letter is which.

What I want is the same behaviour with the library's real names. The activity should declare GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener. The callbacks become onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged. The client is built with GoogleApiClient.Builder and addApi for the two Places APIs and LocationServices.API. Fused-location access goes through LocationServices.FusedLocationApi with getLastLocation, requestLocationUpdates and removeLocationUpdates. The availability check and error dialog go through GooglePlayServicesUtil. Analytics uses Tracker.set and send with a HitBuilders.ScreenViewBuilder, and map work uses GoogleMap, Marker, getMap, addMarker, CameraPosition.Builder and CameraUpdateFactory. LatLng fields become latitude and longitude. I will update the comments that cite a(Bundle), a(Location) and b() to match.

I could just add comments next to each cryptic call, or wrap the services behind a small helper of our own. Comments would go stale and would not fix the overloaded a(...) signatures. A wrapper adds a layer other screens would not share. ChangeAddressActivity, SignInActivity1, SignInActivity2, ProductListingActivity and the ChangeAddress test touch the same types, so they should move to the same names together. That keeps one vocabulary across the app and avoids a mix of styles.

Some members have no obvious readable counterpart, and I will leave them alone. These include the markerOptions fields b, n_2 and e, the camera builder's a and b, mapMarker.a.a(latLng), getUiSettings().a() and b(), request.b = 100 with request.b().c(), shimmerAnimator.a(), and the support base class android.support.v7.a.o. Renaming them is a separate step. They also have to keep compiling against whatever the library exposes, so I should check each one still resolves after the types change.

Behaviour has to stay exactly the same. The screen view is sent only when the availability result is 0, with the screen name "Create Account View". Location updates are removed only while the client is connected, and disconnect runs either way. A failure with a resolution starts it with request code 9000 and prints a SendIntentException. With no last location, updates are requested; otherwise the map moves and the search bounds are rebuilt. The camera still moves to zoom 13. The explicit casts in the builder chain stay, so the listener registrations resolve the same way as before.

A test should pin down that connecting leads to onConnected filling the address from prefs or the current location. It should check that a delivered location moves the marker and camera and rebuilds the suggestion bounds. It should check that pausing while disconnected does not try to remove updates. It should also check that a failed connection with a resolution is started with request code 9000. The ChangeAddress test already drives the map through CameraPosition.Builder and moveCamera. A similar helper for this screen would show that the renamed map calls still position the camera the same way.